The navigation destinations in the dallelor package, and similar ones elsewhere, still declare their route arguments and their renderContent parameters with opaque types from the I2 package: fxa_2, AH_2, NUB_2, C_2 and o. Nobody can tell from these signatures which are navigation graph builders, host controllers, back stack entries or named arguments. The wanted outcome is that these destinations use the real androidx.navigation types, so that code is readable, type-checks against the standard Navigation APIs, and is consistent across every destination that builds fc_market_id-style arguments. Behaviour must stay the same.

Today UpdateDalleLorSettingsDestination builds an array of three fxa_2 entries for fc_market_id, fc_division_id and fc_can_edit_all_fields. Each entry comes from a v_2 builder whose h() returns an AH_2, and the array is passed to Sm.kAg_2.dsv. renderContent takes an NUB_2, a C_2, a Map, an o, a Composer and an int. From how they are used, fxa_2 pairs a name with an argument, so it is a NamedNavArgument. AH_2 is the built NavArgument. NUB_2 is the graph-builder receiver, C_2 is the host controller, and o is the back stack entry. The names hide all of this.

My plan is to change only the declared types and imports to NavArgument, NamedNavArgument, NavGraphBuilder, NavHostController and NavBackStackEntry. I leave v_2, fy_2 and Sm.kAg_2.dsv alone, because how they map is less clear and changing them would widen the work. The argument construction stays exactly as it is. Each builder still sets h to false. The allow-edit builder still gets kAg = fy_2.EAN with no default value, and this destination still has no fc_is_clone. Sharing a helper across destinations is tempting, but the destinations differ on purpose. The clone wizard sets a TRUE default and skips h = false, and the create destination types the player id with fy_2.DTJ. A shared helper would risk hiding those differences, so a per-file type swap is the safer change.

The PanelContent interface has to agree, because renderContent is an override. That means the interface signature, CloneDalleLorWizardDestination and DalnoLiaRoute (which currently takes a CloseableNavigator) must all move together, while CreateDalleLorDestination (whose list field is List<fxa_2>) implements ListContent, not PanelContent. DalnoLiaRoute's casts to BoolArgumentType and the clone wizard's cast of boolType to NavType also still need a look, to make sure they stay valid. Whatever consumes the arguments list from dsv should probably also expect NamedNavArgument now.

A test should pin down that this destination still exposes exactly three arguments, in route order, with those names. The first two should keep h false, and fc_can_edit_all_fields should keep the fy_2.EAN type with no default. A compile check that renderContent still overrides PanelContent is the other thing to confirm.